On the small-shop application form, a photo taken with the camera can silently fail to appear. If the phone is short of memory while the camera app is in front, the form is recreated and forgets which picture slot was being filled and where the camera wrote the photo. The result is lost, and the user has to try again. Failed uploads also give no feedback at all, and some map picks fail to record a city. The photo should land in its slot even after recreation, upload failures should be visible, and city parsing should not break.

When the user taps a picture slot, the form records the slot in `tag` and creates a target file (`cameraFileA` through `cameraFileD`, or `cameraFile`) before it launches the camera. `onActivityResult` then uses `tag` to decide which file to decode with `BitmapFactory` at `inSampleSize = 4`, compresses it into that slot's cache path, checks the size against `UrlBeen.imageSize`, and uploads it. All of that state lives only in fields. If Android destroys and recreates the activity while the camera is in front, the new instance has a default `tag` and null camera files. The result then either goes to the wrong branch or decodes from nothing, and the preview never appears.

The fix that fits the existing lifecycle is to write `tag` and the five `File` fields into the bundle in `onSaveInstanceState`. That method already exists for `mMapView`. I then read them back at the top of `onCreate`, before `setContentView` and before anything that could depend on them. `File` is Serializable, so `putSerializable` is enough. For `tag` I use `getString` with the current field value as the default, so a missing key keeps whatever the field starts with. I could recreate the files from a fixed naming scheme instead, but saving the exact objects avoids guessing paths and keeps `onActivityResult` unchanged.

While I am in `onActivityResult`, I notice that every branch opens an `InputStream` through `getContentResolver().openInputStream` for the decode and a `FileInputStream` for the size check, and never closes either one. With five slots and repeated retakes, that leaks handles. I will add two small private helpers, one that decodes a file and closes its stream in a `finally`, and one that returns `available()` and then closes. Each branch calls the helpers instead, so the logic stays the same and only the cleanup changes. These helpers throw `IOException`, so I need that import. The surrounding code probably already catches exceptions there, but I should confirm that the branches still compile against whatever try/catch encloses them.

The upload callback's `onError` is currently empty. The comment above the success handler even says a network error reaches an empty method. I will log the exception and show a short toast saying the image upload failed. I will also adjust that comment. The slot still keeps its previous URL and preview in that case, which matches the existing behaviour for a non-200 code.

Map taps parse `regeocode.addressComponent.city` with `getString`. In the geocoder's response, `city` is probably not always a string, since an empty array seems likely for some regions. That would give a wrong value. I will read it as a raw object and keep it only if it is a `String`, falling back to an empty string. Province parsing I leave as it is.

The test should build the form with an id and business type and tap the door-photo slot (`mentou_pic`). It should then recreate the activity through the controller, deliver a camera result to the new instance, and assert that `mentou_pic_img` has a background. The same scenario is worth running against the company and flow forms. They likely share the same pattern and will need the same save/restore treatment in their own files.